In the menu screen, the "Rate us" and privacy-policy entries check whether an app can handle the link before the link is attached. That check answers the wrong question, so the result can be wrong either way. The buttons should open the store page and the policy page reliably, and fail gracefully when nothing can open them.

Right now both the rateUs and tvPolicy cases build an ACTION_VIEW intent and call resolveActivity on it while it still has no data. Only after that passes do they set the Uri. So the package manager is asked about a bare ACTION_VIEW, not about a web or store link. The result has little to do with whether the real target can be opened. A device could pass the check and then have no handler for the link. Or the check could fail even though a browser would open the link fine. The existing comment even admits this and leans on the catch for ActivityNotFoundException.

The fix is to set the data on each intent before resolving, so the check covers the real address. I keep the try/catch, because a handler can still disappear between the check and startActivity. I also update the comment to say so. Both cases need the same reordering. A test should pin down that with no handler for the link, the click neither starts anything nor crashes.